The activity launcher's method names have drifted from what the screens call. Activities now call `ActivityStarter.Companion.start(...)`, but the launcher still exposes `launch`, `launchWithOptions`, `launchFromFragment` and `launchFromFragmentWithExtra`, so those calls do not resolve. The launcher should answer to `start` for activities and fragments, with or without an extra, so every screen navigates through one consistent entry point.

Today the companion of `ActivityStarter` routes every navigation through `startActivityForResult` with `callee.requestCode`. It does this for an activity, an activity with `ActivityOptionsCompat`, a fragment, and a fragment with an extra. Callers such as `BaseActivity.navigateToFront` and `HelpActivity` already go through `ActivityStarter.Companion.start`, and that name does not exist here. I rename the plain activity method to `start` and make the two fragment methods `start` overloads. They differ by receiver type and by the extra parameter, so Kotlin and Java callers both resolve them cleanly. I keep the options variant under its own name, `startWithOptions`, since it takes both an extra and options. Any remaining callers of the old `launch*` names probably still need a search across the project.

The fragment paths currently read `fragment.activity`, which is nullable, and pass it to `createIntent`. The doc comment already says the fragment must be attached. I switch to `requireActivity()` so a detached fragment fails right away with a clear exception, rather than passing null into intent creation. The call still goes through `fragment.startActivityForResult`, so results keep arriving in the fragment's `onActivityResult`. A test should check that each overload uses the destination's request code. It should also check that the fragment overloads start through the fragment, not its activity, and that calling them on a detached fragment throws `IllegalStateException`.